Custom views that use our shared accessibility delegate can only hand TalkBack a content description and an optional action. They have no way to announce a state such as "selected" or "expanded" apart from the label. Screen-reader users should hear the state separately, and the change must not break older Android versions.

Today `AccessibilityDelegateFactory.create` builds a `View.AccessibilityDelegate` whose node-info hook clears `className` and sets `contentDescription` from the `talkBackMessage` lambda. It also adds the optional `accessibilityAction` to the action list. There is no slot for state, so callers would have to put state text into the description. TalkBack would then read state and label as one string.

I'll add an optional state-description parameter that defaults to null, so existing callers stay unchanged. When the value is non-null I'll set `info.stateDescription`, but only on API R and above, because that property doesn't exist earlier. On older devices the state simply isn't announced. I'm not falling back to appending it to the content description, because that would bring back the merged announcement I'm trying to avoid.

One limit remains. The state is a fixed string captured when the delegate is created, unlike the message lambda, which is read each time. Callers whose state changes probably need to recreate the delegate.

A test should check two things. First, on R and above the node's state description matches the value passed in. Second, when the value is null or the API is below R, the state description is not set and the content description is unchanged.